The Unicom login screens are full of leftover boilerplate. Every view lookup in the auth activity, the web activity and the privacy dialog casts its result explicitly, even though findViewById is generic and infers the field's type. The auth activity also qualifies calls and the instance assignment with UnicomLoginAuthActivity.this where plain this or an unqualified call means the same thing. The noise makes the code harder to read and makes the linter flag redundant casts. Clean this up across these classes without changing any behaviour, so the code reads like current Android code.

In onCreate the auth activity assigns instance = UnicomLoginAuthActivity.this inside a block synchronized on the class. It then looks up a dozen views (rootLayout, titleBarLayout, phoneText, loginButton, privacyCheckBox and others), and each lookup carries a cast to RelativeLayout, TextView, ImageView, Button or CheckBox. The dialog callback's onLoginClick and onCancelClick call UnicomLoginAuthActivity.this.startLogin() and UnicomLoginAuthActivity.this.releaseAuthDialog(). The casts and qualifiers do nothing at runtime. They date from before findViewById became generic, and they are just clutter now.

In onCreate, this already refers to the activity, so the qualifier on the instance assignment goes. The callback body is a different case. Inside an anonymous or inner class, this would mean the listener, not the activity. There I leave this off entirely and call startLogin() and releaseAuthDialog() unqualified. Java resolves those to the enclosing activity, provided the callback type declares no methods with the same names. I should confirm that on the listener interface before I drop the qualifier, because a same-named method there would silently take over the call. The context field and the DotLogger.sendDotStat calls stay as they are.

Dropping the casts only works if the project compiles against an API level where findViewById is generic, View.findViewById included. That matters for PrivacyDialog, which inflates a layout and looks up views on it. Each field's declared type must match its layout element. If one didn't, the explicit cast would have thrown ClassCastException at that line. With inference the failure still happens as a ClassCastException at runtime, so nothing is lost. I apply the same cleanup to UnicomWebActivity and PrivacyDialog so the three classes stay consistent.

Behaviour should not change, so the checks are about regressions. The auth screen should inflate and bind every view, the login and cancel buttons in the privacy dialog should still start login or release the dialog and send their dot stats, and the web activity should still show its title bar and WebView container. A smoke test that launches each screen and taps the buttons covers it.